Several fragments still cast getActivity() to FragmentActivity before calling getLayoutInflater() or getSupportFragmentManager(), and some still cast findViewById results. These casts are redundant, clutter the code and cause lint warnings. They should go, and behaviour must stay the same.

In ProdutosEscolhidosFragment, the item and option rows are inflated through ((FragmentActivity) getActivity()).getLayoutInflater(). The class extends the support Fragment, where getActivity() is already typed as FragmentActivity, so the cast adds nothing. Calling getLayoutInflater() on the returned value needs no downcast. The same cast shows up before getSupportFragmentManager() in ValidarTelefoneFragment and EnderecosFragment, and before getLayoutInflater() in MeusSelosFragment. EnderecosFragment also casts findViewById results, which the generic signature already makes unnecessary.

I am removing only the casts and keeping the inflate arguments, layout ids and parents unchanged, so runtime behaviour stays the same. Null handling for getActivity() is not affected: the cast never guarded against null, and any assert that is already there stays. Once this is done, the FragmentActivity import may be unused in some of these files, so that needs a check. No new test is needed beyond a successful compile and the existing screens still inflating their rows and showing their dialogs.